The search results screen no longer lines up with the car filter code it depends on. The brand and payment menu fragments now live in the car package instead of the main package. The search mode event returns a series type for the series selection and exposes the down-payment choice under a different accessor. The drop-down menu reports its open state through a differently named method. As a result, the screen fails to build. It needs to follow these changes so that filtering by brand, series and down payment still updates the tab label and closes the menu.

Today the activity imports BrandMenuFragment and PaymentMenuFragment from the main fragment package and reads the series selection as a CarBrandDO. It gets the down-payment value through getDownPayment, and it checks whether the DropDownMenu is open with isShowing. It does that check in three places: after handling a new search intent, in onBackPressed, and at the end of the search-mode event handler. The surrounding refactor moved the fragments into the car package, gave the series selection its own entity type, and renamed the price accessor and the menu's open-state method. Because of that, every one of these references is probably stale.

I'm keeping the fix mechanical. I repoint the two fragment imports to the car fragment package and swap the CarBrandDO import for CarSeriesDO. I replace each isShowing call with isMenuShowing, keeping the existing null guard in the intent path, and read the payment through getPrice. I'm leaving the local variable in the series branch named carBrandDO even though its type becomes CarSeriesDO. Renaming it is cosmetic, and this change should stay about compatibility. The series branch keeps its current behavior. It starts from event.getBrand().getName(), and when the result is "不限车系" the tab shows "品牌". I don't introduce a compatibility shim for the old isShowing name, because the other callers are being moved as well. I still need to check that isShowing wasn't kept on DropDownMenu for some other meaning, such as a plain View check that would compile but answer the wrong question.

A test should pin three things. Pressing Back with the filter menu open closes the menu instead of finishing the activity. A down-payment event with a non-null price sets the tab text to that price's text, and a null price leaves the tab unchanged. A series event whose label is "不限车系" shows "品牌". Each event should also close an open menu.